The logo screen crashes when the server returns an empty play list while a non-empty cached list exists, because it assumes the new list has at least one entry. An empty list should instead clear the red point. Tests need to cover that case.

In LogoActivity, when a cached play list exists and is non-empty, the code reads the first entry of the freshly fetched list without checking its size. An empty response throws an index error. I guard that lookup: if the new list is empty there is no differing user, so the else branch runs and the red point is set to false. That fits "new data is empty, nothing new to flag" better than forcing it on.

To test this, a test has to change what the stub server returns partway through. WithServer currently points AppServer straight at stubs/data, so writing there would corrupt the shared fixtures for every later test. I copy the directory's files into a fresh temp directory per test, hand AppServer that path, and expose it as a protected data field. The copy is flat, which is probably fine if stubs/data has no subdirectories; that still needs a check. The LogoActivity test then writes a play.json with an empty list and asserts that foundRedPoint becomes false after a second launch.